The smart-reply type in `ru.pelraro.ui.fragments.adapter` is being given a new name, `SmartReplyActionDelegate`. The mailbox and fast-reply code still imports it by its old name, `SmartReplyPresenter`. I want these call sites to follow the rename so the build keeps compiling, without rewriting every file that uses the type.

This file imports `ru.pelraro.ui.fragments.adapter.SmartReplyPresenter` and refers to it by that simple name alongside the plates factory and `MailsListPlatesDelegate` types. Once the class is known as `SmartReplyActionDelegate`, that import probably no longer resolves. The same import line appears in several other mailbox and fast-reply files, including the carousel, the fast-reply panel code and the analytics-related file.

I could replace every use of `SmartReplyPresenter` with the new name. Instead I keep the change to the import and use Kotlin's `import ... as SmartReplyPresenter` alias. The rest of each file then stays untouched. The cost is that the local name no longer matches the real type, and a later cleanup can drop the alias. I still need to check that nothing in these files also imports a different `SmartReplyPresenter`, because that would clash with the alias. A full compile of the affected modules is the real test, plus confirming that the plates and carousel still receive the same instance.